On the keyboard-mode remote screen, the rewind and fast-forward buttons do nothing when tapped, and the volume and progress controls misbehave. Holding volume up or down can keep stepping the volume after the finger leaves, for example when the gesture is cancelled by scrolling. Releasing a long press can also fire an extra single step. Dragging the playback progress bar makes it jump back to the TV's reported position mid-drag. The repeat can also outlive the screen after it closes. Rewind and forward should work, and volume and seeking should follow the user's finger.

Right now the fragment wires click listeners onto the back, menu and voice buttons, but never onto prevButton or goBackButton. The shared KeyButtonListener's onClick also has no case for R.id.go_pre or R.id.go_back. Tapping those buttons therefore does nothing. The fix is to register the same keyButtonListener on both buttons and add cases for them. Forward and rewind are not plain key codes sent through sentKeyValue. TvRemoteController exposes forwardAndRewind(boolean), so go_pre calls it with false and go_back with true. Each also reports its own analytics event, CODE_5 and CODE_6, the way the other buttons log theirs. I still need to confirm that those constants exist and are not already used by other buttons.

The volume long press starts a KeyRepeatThread that loops while longPressFlag is true. Only ACTION_UP in onTouch clears the flag. If the system sends ACTION_CANCEL instead, for instance because a parent takes the gesture, the flag stays set and the thread keeps stepping volume forever. I will treat ACTION_CANCEL the same as ACTION_UP. The flag is written on the UI thread and read in a loop on the worker thread, so I am making it volatile to guarantee the loop sees the change. onLongClick returns false today. That leaves the long press unconsumed, so the release also produces a click and one extra volume step. Returning true consumes the long press, and I will update its comment to match.

The repeat loop also writes to the fragment-level volumeLevel field on every pass. That field is probably shared with the volume sync path, so the thread can overwrite a level that arrived from the TV. A local variable per iteration is enough, because the loop only needs the seek bar's current progress plus or minus one. After onDestroy the thread can still be running and touching smartSeekBar. I will null smartSeekBar in onDestroy, and the loop condition will also check that smartSeekBar is non-null. The loop body still calls smartSeekBar several times after that check. I should look at whether anything else reads smartSeekBar after destroy and could now hit a null.

For the progress bar, the update handler only moves the bar when userSeeking is false. It clears userSeeking as soon as the reported position is within 100 seconds of the bar. During a short drag the reported position is often that close, so seeking ends mid-drag and the next update snaps the bar back. I will keep userSeeking set while progressSeekBar.isPressed() is true. I will also set it in onStartTrackingTouch through an anonymous subclass of ProgressSeekListener.

That override replaces whatever ProgressSeekListener does in onStartTrackingTouch. I need to check the parent. If it does real work there, or already sets the flag through the fragment, the override has to call super or the work will be lost.

A test should cover three things. Tapping go_pre and go_back calls forwardAndRewind with false and true respectively. An ACTION_CANCEL stops the repeat loop, and a long press followed by release sends no extra click. Progress updates arriving while the bar is pressed neither move it nor clear userSeeking, even when within 100 seconds. After release, an update within that range clears the flag. Destroying the fragment during a long press should stop the thread.